Every B2C screen test signs in the same way. It points ApiConfig at the fake server's base URL and then saves the same phone number and password through ChannelFavoriteStore. That pair of lines is copied into many test classes. We want one shared sign-in step, so the test account and the setup live in one place and can change in one place.

Right now each B2C test does its own sign-in. TVODB2CScheduleTest, SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest and the others all call ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()), then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). The test already holds an `app` field that owns the fake server, so the natural home for this is a signInB2C() method on that helper. A base test class would also work, but these tests already share `app` rather than a superclass, so putting the method on the helper is less intrusive.

Swapping the two lines for app.signInB2C() changes nothing in order or behaviour. A few calls sit in @Before methods, and most sit mid-test or in a test helper, just before an activity is built. Once the calls go, the ApiConfig and ChannelFavoriteStore imports become unused and should go too. The exception is a file that still uses ChannelFavoriteStore elsewhere, such as SupportB2CHomeTest, which keeps that import. The helper itself still needs writing. These tests should pass unchanged afterwards, and that is the check.